Several test Javadoc comments open with short code tags such as "J11:" or "O10," that tell a reader nothing about what the test checks. The comments should start straight with the description of the behaviour under test, so they read clearly without knowing what the tags mean.

In DeviceDetailActivityTest, the comments on showsAndMaintainsACamera and installPhotosAndTheCameraPicture both begin with "J11:". The rest of each comment already says what the test exercises. One covers status, cycle storage, SIM phone, restart, clearing the cloud after the password, and deleting. The other covers install photos and the camera's own picture. SettingActivityTest has the same pattern with "O10" in front of its comments. The tag's meaning is unclear from the code, so it only adds noise. I drop the prefix and capitalise the first word that follows it, keeping the rest of the wording as it is.

This touches comments only. No test code, names or assertions change, so the tests should behave exactly as before. No new test is needed. Running the suite only confirms it still compiles and passes. Other test files may carry the same kind of prefix, so I still need to search for them and clean them up the same way to keep the comments consistent.